The planet info screen hardcodes how many regular divisions there are and which division counts as the best one. If the league structure changes, the arrow labels and division positions drift out of sync with the league rules. They should follow the league's own definition.

Right now loadDivision in PlanetInfoPresenterImpl sets maxRegularDivisions to a literal 5 and derives division as maxRegularDivisions minus position. It then decides the arrow label by checking division against a literal 1. For the top division it calls obtainNextLeagueName; otherwise it builds a "division_" + division resource key. Those two literals duplicate knowledge the league model already holds. RegularLeague exposes NUM_TOTAL_DIVISIONES and BEST_DIVISIONES, so I'll read both values from there rather than keep a local copy.

The arithmetic stays exactly the same, so the screen looks identical as long as those constants match the old literals. I still need to confirm that NUM_TOTAL_DIVISIONES really is 5 and that BEST_DIVISIONES is 1. I'll also check that the "division_N" string resources exist for every non-best division the constant can produce. A test should pin down two cases: the position that maps to the best division shows the next league's name, and every other position maps to its matching division resource.